MyAds4Fragment injects its navigator through an opaque type, vb9, whose name says nothing about its role. The dependency should be declared against the navigator type, NdfcNavigator, so that readers and DI wiring can see what the fragment depends on.

Right now the fragment declares ndfcNavigator with the type vb9 and resolves it lazily through Koin's inject(). The property name already says it is a navigator, but the type name is unclear and forces anyone reading the fragment to go look it up. The project now has a descriptively named NdfcNavigator type in the same unnamed package, so I want the field typed against that. I also drop the vb9 import and add the NdfcNavigator import in alphabetical position among the other unnamed imports.

Koin resolves by type, so I still need to confirm that a definition is bound for NdfcNavigator. Otherwise inject() fails at first access, not at compile time. I should also check whether vb9 is an alias, a supertype or a separate type, and whether other classes still inject vb9. Call sites on ndfcNavigator should compile unchanged if NdfcNavigator exposes the same members. A fragment-level test only needs to check that the fragment resolves its navigator from the Koin graph without errors.